The ad strategy loader no longer fits the reworked callback interfaces. The shared listeners now report results through `onSuccess` and `onError` rather than `onResponse` and `onErrorResponse`. The network client's strategy requests also expect its own success and error callback types instead of the shared listeners. As things stand, the loader's anonymous callbacks override methods that no longer exist, and it passes the wrong callback types to the client.

Loading the strategy, the strategy file and the cached strategy JSON should work exactly as before. The loader's public methods should keep accepting the shared listener types its callers already pass.

`AdStrategyLoader` talks to two callback families. Internally, `cacheManager.loadPages` and `loadPagesFromJson` take an `ApiCallbacks.SuccessListener<List<Catalog.Page>>`, and the loader overrides `onResponse` there to collect pages. Externally, `loadStrategy`, `loadFromCache` and `loadFromNetwork` hand `ApiCallbacks` listeners straight to `networkClient.requestAutoStrategy`, `requestStrategyJson` and `requestAutoStrategyFile`. The shared interfaces now name their methods `onSuccess` and `onError`, as other classes such as `AdRequestManager` and `BaseAdPresenter` are also being updated to use. The network client's request methods instead take `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorCallback`. So every override in this class is stale, and the listeners passed to the client are of the wrong type.

For the two cache-manager callbacks, renaming the override to `onSuccess` is enough, because those stay `ApiCallbacks.SuccessListener`. In `loadStrategy` I build `ResponseCallbacks` callbacks directly, since the loader owns both ends there (`onStrategyLoaded` / `onStrategyError`). In `loadFromCache` and `loadFromNetwork` the caller supplies an `ApiCallbacks.ErrorListener`. I could change those public signatures to the client's types, but that pushes the split onto every caller. Instead I keep the signatures and adapt with `errorListener::onError`, which works if `ResponseCallbacks.ErrorCallback` is a single-method interface taking a `VolleyError`. That needs confirming in its declaration. The alternative, a hand-written anonymous wrapper, does the same thing with more noise.

One edge case: `errorListener::onError` is evaluated when the request is set up. A null `errorListener`, which used to be passed through untouched, would now throw a `NullPointerException` at the call. I need to check the callers of `loadFromCache` and `loadFromNetwork` for null arguments and decide whether to guard. In `loadFromJson`, the completion path still calls `listener.onResponse(catalog)`. Whether that survives depends on the listener's declared type, so it still needs a look, along with any other place in this class that invokes a listener rather than implementing one. The other pieces of the rename, such as `ConfigRequester`, `ApiRequest` and `ApiRequest4`, are moving alongside and must line up with this class for the build to pass.

A test should pin down that `loadStrategy` routes a successful response to `onStrategyLoaded` and an error to `onStrategyError`. It should check that `loadFromCache` and `loadFromNetwork` deliver the client's `VolleyError` to the caller's `errorListener.onError` unchanged. It should also confirm that the page-loading callbacks still append to `allPages`, and that the `loadPages` callback sets them on the catalog before the catalog is handed out.